The playback position saver no longer fits the code around it. It still reads positions and durations from the player events through Kotlin's Duration API, still treats content identifiers as plain strings, and still fills the session record using field names the session model no longer uses. Its classes also cannot be built by the dependency graph, and the DI factories beside them expect constructor arguments that no longer exist. The saver should go back to compiling and to recording watch progress, the watched flag and the series link correctly. The Hilt graph should build it and its view model without hand wiring.

Today TrackPlayerPlaybackPosition takes a SessionSaver and a PlayerPlaybackPositionSaverConfig in a plain constructor. On each content event it checks whether it should handle it: a Progress event counts when the position has moved more than SAVE_SESSION_TIMEOUT past previousSavedPosition, and End or Interrupted count too, but all of them must also pass a further condition. It then works out whether the content counts as watched, takes the duration or the current position as the playhead, and builds a SessionModel. All of this reads values through inWholeMilliseconds, reads mgid and seriesMgid as raw strings, and passes startTimeInMilliseconds, progressInMilliseconds and durationInMilliseconds into the model.

These accessors probably no longer match the types they are used on. The event positions and content durations appear to be wrapper types that expose their number through value. The identifiers appear to be wrapped too, with the series identifier now spelled seriesMGID. The session model's parameters are now type, date, playheadPosition and videoLength. I will confirm that value on the position and duration wrappers holds milliseconds. The watched thresholds and the save timeout are in milliseconds, and a unit mismatch would not fail to compile. It would silently mark everything watched or nothing.

The rest of the job is wiring. The generated TrackPlayerPlaybackPosition_Factory still builds the tracker with a PlayerEventsApi as its first argument. PlaybackPositionSaverViewModel_Factory still passes a PlayerCoroutineScope. Neither class takes those any more. The classes also carry no @Inject, so Hilt has no recipe for them. Annotating the existing constructors of the tracker, the view model and InitializePlaybackPositionSaverImpl with @Inject is the smallest fix, because the factory shapes already assume constructor injection. A hand-written module with @Provides methods would work too, but it would repeat what the constructors already say and would need updating every time a parameter changes. The factories then shrink to the two providers for the tracker and the one for the view model. The key module factory also needs its type argument set to String and its reference to the nested KeyModule written with a dot.

For mapping fields, the logic stays as it is and only the accessors change. getSeriesID has to stay null-tolerant: seriesMGID is nullable, so I map it with ?.value and keep the ?: "" fallback. Content that is not a Movie, Episode or Clip still yields an empty series ID, zero duration and isWatched false. The mgid becomes mgid.value, since the session model stores a string. The threshold rules stay: Movie and Episode count as watched within MAX_REMAINING_TO_WATCH_MILLISECONDS of the end, and a Clip within half of that.

One edge case is worth keeping in mind. When content counts as watched, the playhead is forced to the full duration, so playheadPosition and videoLength are equal. Any resume logic downstream probably relies on that. Also, date is filled from System.currentTimeMillis(), which carries the same meaning the old start-time field had.

A test should drive the tracker with a fake SessionSaver and check four things. A Progress event within the timeout is ignored, and one beyond it saves. A position near the end of a Movie yields isWatched true and a playhead equal to the duration, while a Clip uses the halved margin. A missing series identifier produces an empty seriesID. The mgid and type land in the right SessionModel fields. A Hilt graph test, or simply a successful kapt build, should show the view model resolving with the new factories.